The download code in DownloadUtils copies the HTTP response into the temp file with its own buffer loop. It also closes both streams by hand with nested try/catch. Several other classes repeat the same copy-and-close boilerplate. It should use the shared file utilities instead, so stream handling lives in one place and behaves the same everywhere.

Right now DownloadUtils reads the connection's input stream into a FileOutputStream for the temp file, using an 8192-byte buffer loop. Its finally block then null-checks and closes out and in, each inside its own try/catch that swallows IOException. DownloadTask, UrlConnectionNetwork and the zip helper in BaseFileUtils each carry their own copy of that loop or close logic. So I'm adding copy and closeQuietly to BaseFileUtils and calling them from every one of those places.

The behaviour here has to stay the same. copy uses the same 8192-byte buffer and closes neither stream, so the existing flush, the explicit close, and setting out to null still happen on the success path. In the finally block, closeQuietly(out) followed by closeQuietly(in) keeps the original close order and still tolerates null. The connection.disconnect() call stays where it is. A test should check that a complete download produces the temp file byte for byte. It should also check that a stream that throws mid-read still makes the method return false without leaking the connection.